The album tests need to stay independent of one another. Today media records left by one test remain in the album database and leak into the next. Photo fixtures are also just blank bytes, so nothing can decode them as images. New tests for the source chooser and the media picker need an empty album at the start and photos that actually decode.

LocalMedia is the test helper that stages media the way the download code leaves it: a small file under .CrazyPanda/ plus an ORMLite record added through MediaRecordDao. Right now every file it writes is 2048 zero bytes, whatever cameraPath is. That is fine for videos, but a .jpg made this way is not a real image. The chooser and picker screens probably try to decode thumbnails through Glide, so a photo fixture should be a real JPEG. When cameraPath ends with "jpg", I will compress a small 64×36 ARGB_8888 Bitmap as JPEG at quality 90 into the stream. Other paths keep the 2048 zero bytes. The size is still taken from f.length() afterwards, so the record stays consistent with the file.

The second need is isolation. The app keeps the album database open for the whole run, so I don't want to delete the database file underneath it. Instead, clear() goes through MediaRecordDao, fetches every record, and deletes each one by getStoreID(). LocalAlbumTest, ChooseAlbumTest and PickAlbumTest call it in @Before. Those tests also get an @After that calls AppRunner.idle(), so ButterKnife's posted click re-enabling finishes before the next test starts. The tests should pin down exact counts: two videos and one photo in the chooser labels, and the picker lists showing 2 and 1 items.